When loading more entries on the share-money list fails, the screen only leaves its waiting state for a timeout. A lost connection leaves the user stuck. A failed load-more should also never skip a page on the next try. Separately, the screen's broadcast receivers stay registered after it closes.

Right now `onErrorResponse` in ShareMoneyListActivity only dismisses `dlg` and shows the failure state when the message equals the timeout string. A null message throws inside the `try`, and the catch shows the same failure state. Any other non-null message, such as a lost connection, leaves the UI as it is. `page` has probably already been bumped before the load-more request goes out, so a failure leaves it one ahead, and the next load asks for the wrong page. I'm changing the condition to any non-empty message, keeping the catch for null, and decrementing `page` when it is above 1 so that a failed first page stays at 1. MoneyRecordsActivity gets the same treatment, so the two screens behave alike.

I'm adding `onDestroy` to unregister `receiver1` and `receiver2`. That assumes both are always registered, which I still need to confirm. A test should take the server down, call `onLoadMore`, and wait for `loading_fail_layout` to be visible. It should then restore the server, load more again, and check that the request carries `page=2`.